Several lock settings do not survive or are not seen correctly. The reload flag is written to one preferences file but read from another, so readers always see false. The recent-locked on/off switch shares a key with an integer level, so reading one after writing the other crashes with a ClassCastException. The lock screen's index is stored apart from where the rest of the app keeps it. After a reboot, nothing can tell whether any apps are locked, so the lock service is not brought back. Each of these settings should read back what was written, and locked apps should stay protected across restarts.

Today the settings class keeps almost everything in the "pass_code" file, with a few exceptions. setReload writes RELOAD_KEY into RELOAD_STATE_PREFS, but isReload opens PREFS_NAME, so it never sees those writes and returns its default of false. setRecentLocked and isRecentLocked use RECENT_LOCKED_KEY as a boolean. The class's own comment says the same key is also read and written as an int level, so whichever type was stored last throws a ClassCastException in the other getter. setIndex and getIndex use getPrefs with INDEX_KEY. saveFlag just writes a boolean under whatever key it is given.

The reload fix is simple. I make isReload read RELOAD_STATE_PREFS, matching its writer. For the recent-locked clash I could make both uses share one type, but the int level and the on/off switch mean different things. So I move the boolean to its own key, RECENT_LOCKED_KEY with an "_enabled" suffix, and leave the int use on the original key. This changes behaviour on upgrade: a switch stored earlier under the bare key reads back as false until it is set again. A boolean left under the bare key can also still trip the int getter. That getter needs a look, and may need to tolerate or clear a stale boolean. For the index, I delegate to PrefUtils.setIndex and getIndex so there is one place that owns the value. The class comment says that place is the default preferences, which probably matches how other screens read it. Any index already saved in "pass_code" is not carried over.

The boot case needs a count of locked apps that a receiver can check cheaply. I keep it in saveFlag, since that is where per-app lock flags are written. Before writing, I compare getFlag for the key with the new value and adjust setKeyCount by plus or minus one only when they differ. That way, re-saving the same value does not drift the count. BootReceiver then restarts the lock service while key_count is above 0. The count is only as good as its history. Apps locked before this change are not counted unless something seeds the value, and a false written for a key never set does not decrement only if getFlag defaults to false, which I should confirm. The read-modify-write is also not atomic, so calls from two threads at once could lose an update. I also need to confirm that saveFlag is used only for app lock flags and not for other booleans, or the count will include unrelated keys.

Other parts move with this. BootReceiver has to read key_count and start the lock service. It is also the place that starts smart charge again, and SmartChargeService runs in the foreground from O onward. The class comment at the top is updated to list where the reload flag and the index live, and the stale comments about the shared key and the mismatched reload file go away.

Tests should check that setReload(true) followed by isReload returns true. They should check that setRecentLocked and the int level can be written in either order without an exception, each reading back its own value. They should check that setIndex round-trips through getIndex. For saveFlag, locking two apps, saving one again as locked, then unlocking one should leave key_count at 1, and unlocking the last app should bring it back to 0.